The sticker shop code calls unclear short accessors like Y(), i0() and a0() on fragments instead of the standard Fragment API. This makes observer wiring hard to read and maintain. ShopObserver should use the normal fragment accessors for context and lifecycle, matching the fragment classes.

ShopObserver handles an item whose downloadState is 1. It lazily creates fragment.workManager through WorkManagerImpl.getInstance(fragment.Y()). It then observes workManager.E(item.workName) with fragment.i0() as the owner and attaches a new ShopObserver in mode 1. ShopListFragment is moving to standard names: onCreate, onSaveInstanceState, arguments, activity, viewLifecycleOwner and Glide.with. Once that happens, the observer should call the same public accessors, so I'm switching to fragment.activity and fragment.viewLifecycleOwner. StickerObserver gets the same change, except there owner.activity!! is used because its call already asserted non-null.

Behaviour should stay the same as long as Y() really returns the activity and i0() the view lifecycle owner. That mapping is what the fragment changes assume, but I should confirm it. fragment.activity can be null, and the existing code already passes a possibly null value here, so the null handling is no different from before. This code runs from an observer registered in onViewCreated, so viewLifecycleOwner should exist when it is read.

A test should check two things. A pending item (downloadState 1) must cause exactly one work-info observation tied to the view lifecycle. A null workManager must be created only when it is missing.